The listener interface that notifies activities when an admin approves or declines a driver is named AlertListener. The name sounds like generic alert or dialog handling, which misleads readers. It should carry a name that reflects provider approval status, applied consistently across the base activity and every screen that registers it.

Today the interface in the listeners package is AlertListener. Its own doc comment says it is told when the admin approves or declines the driver, and it declares onProviderApproved. AppBaseActivity implements it, keeps an activityListener field of that type, and exposes setActivityListener(AlertListener). DocumentActivity, NewPasswordActivity and MainActivity each cast this to AlertListener in onResume and pass it to setActivityListener. The name is the problem: it suggests dialogs rather than approval state. I'm renaming the type to ProviderStatusListener rather than adding a new interface alongside it, because two interfaces with the same methods would only leave callers unsure which one to use.

This is a pure rename with no change in behaviour. The implements clause, the field, the setter parameter, the imports and every cast in onResume all need updating. I also need to search for any other activity or class that still references the old name, since none can remain once the file moves. No new test logic is needed. The check is that the project compiles and that approval and decline callbacks still reach the activity that is currently resumed.